The intro screen marks the push token as sent even when the server rejects the request. The token should only count as sent after a successful response, so that it is retried later. Separately, the intro sometimes navigates onward twice. Each arrival should lead to exactly one navigation.

In the token upload callback, onResponse calls setSendToken(..., true) for any HTTP response. Retrofit calls onResponse for error codes too, so a 4xx or 5xx sets the flag and the token probably never gets resent. I'll wrap that call in response.isSuccessful(). The Timber log of response.body() can stay, since it only logs. A test should check that a non-2xx response leaves the flag unset and a 2xx response sets it.

In the two places that check the 500 ms minimum, the else branch disposes any existing timerDisposable before scheduling a new delay. The elapsedTime >= 500 branch calls navigateNext() directly and leaves an earlier pending timer running. That timer can then fire and call navigateNext() a second time. I'll dispose timerDisposable in that branch too, using the same null and isDisposed guard, rather than adding a navigated flag. This keeps the pattern the else branch already uses. A test should schedule a short delay, then trigger the path after 500 ms, and assert navigateNext runs once.